The view-helper class in household.comprehension.prescrible goes by the name lap_2, which tells readers nothing about what it does. Every call site, including the view-text mapping loop in hint0, reads unclearly because of this. The class should carry a descriptive name that matches its role.

In hint0's run loop, each view's text is read through lap_2.i.k. A non-null result is matched against the values to find an origin key, and lap_2.i.v then writes that key back, null if nothing matched. The same class serves other call sites for layout checks, transition names and the a_3 animator map. The name lap_2 hides what the class is, so each caller is hard to read. I'm renaming the class to ViewCompat and leaving its nested members, such as i, d, g, LayoutHelper, NameHelper and a_3, as they are. That keeps the change purely mechanical with no behavior shift. Renaming the inner members too would be tempting, but it would widen the change and make it harder to review.

In hint0, this means updating the import and the two calls on the nested i member. The other callers also need their imports, references and any comments that mention the class updated. Then I'll search for anything that still points at lap_2, including strings and comments. Compiling and running the existing tests should pin down that view-text handling and the transition helpers behave exactly as before.